The Glide subclass of request options for APK icons does not line up with the Glide library the project builds against. Its overrides use short, unclear method names, take an unclear parameter type for the signature option, and return the base options type. The lock override sets a field itself rather than going through Glide. As a result it no longer overrides the real Glide methods, so chained calls can hand back plain options and drop the subclass type. The wanted outcome: every override matches Glide's public method names and types and still returns this subclass, so icon loading compiles and behaves as before.

Today ApkRequestOptions extends RequestOptions and narrows each superclass result by casting it to ApkRequestOptions. Many of its overrides carry names whose meaning is unclear: c, d_5, i, j, k, l, s, t and w. The parameter of s is typed e.e.a.m.m, and every method except clone declares BaseRequestOptions as its return type. clone declares CloneNotSupportedException, returns Object, and delegates to d_5. The lock override, i, differs from the rest. It does not call the superclass; it sets the field w to true and returns this.

The cause is that these names and types do not match the RequestOptions API of the Glide artifact the project depends on. Against that library, methods named c or d_5 override nothing, the field w and the type e.e.a.m.m probably do not resolve, and the covariant return types do not fit. In Glide 4, RequestOptions is probably BaseRequestOptions parameterised on itself, so its fluent methods return RequestOptions. An override that declares BaseRequestOptions would then be a weaker return type and would not compile. The neighbouring classes have the same problem: ApkRequestBuilder, ApkRequestManager and LoadDownloadsCallback use the same kind of names. Those have to move to Glide's and Fetch's public names together with this class, or the module will not build.

My approach is to rename each override to the public method it corresponds to and to declare RequestOptions as the return type. The mapping is: c to autoClone, d_5 and clone to a single clone, i to lock, j, k and l to optionalCenterCrop, optionalCenterInside and optionalFitCenter, s to signature taking Key, t to skipMemoryCache, and w to useAnimationPool. The pairing of the last three short names follows from the parameters and ordering, but I should check it against the library's behaviour before trusting it. I am not keeping a separate d_5 alongside clone. With the public clone available there is nothing to route through, and clone can return RequestOptions without the checked exception.

The code suggests keeping lock as it is, writing the flag directly and returning this. I am rejecting that. The flag is a private detail of the superclass, and lock probably does more than set it, such as returning self through Glide's own logic. Calling super.lock() and casting keeps it consistent with every other override, and the class comment already demands that. The cast holds as long as lock returns the same instance, which it probably does.

The edge cases all come down to the runtime class the superclass hands back. The class comment warns that each cast holds only while the superclass returns an ApkRequestOptions. clone probably goes through Object.clone, so the copy keeps the subclass. autoClone probably locks or clones the same object, and the fluent setters return this or a copy made by clone. If any of these ever built a fresh plain RequestOptions, the cast would throw ClassCastException, and I should confirm that in the library source. The apply override keeps its parameter as BaseRequestOptions and changes only its return type.

Tests should call each override on a new ApkRequestOptions and assert that the result is still an ApkRequestOptions. clone should return a distinct instance that carries equal settings. lock should return the same instance, and a later modification should probably be rejected, matching Glide's locked behaviour. signature should accept a Key and keep the subclass type. A test through ApkRequestManager.setRequestOptions with plain RequestOptions would also confirm that the merged options still arrive as the subclass.